The order detail views, OrderLeaveWordRemarkView among them, are hard to read and maintain. Parameter checks go through unclear helpers like b.c.b.j.b. The synthetic constructor takes a marker of type b.c.b.g. View lookups go through a separate ViewIds holder instead of the app's R.id resources. I want these views to use the real Kotlin runtime helpers and the standard resource ids, so the code reads normally and keeps working when resources change. What the views show and how they behave must stay the same.

Right now OrderLeaveWordRemarkView checks its context and model arguments with b.c.b.j.b. Its mask constructor takes a b.c.b.g marker. bindData looks up leaveWordValueTv and sellerRemarkValueTv through ViewIds.Id. What these names mean is unclear. A reader has to guess that b.c.b.j.b is a non-null parameter check and that b.c.b.g is the default constructor marker. The ViewIds indirection duplicates ids that R already provides, and the file already imports com.ralrolix.merchant.R.

I'll replace the checks with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the lookups use R.id.leaveWordValueTv and R.id.sellerRemarkValueTv. Once nothing references ViewIds, its import goes away. I considered keeping ViewIds and only renaming inside it, but it adds nothing over R.id. Mapping straight to R keeps ids in one place.

I'm writing the kotlin names fully qualified here because this file only needs a few of them. Some sibling views use imports instead, and either style works. The mask logic stays the same: bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. The null guards around both TextViews also stay, so a missing view is still skipped quietly.

The same rewrite has to go across OrderTimeView, OrderProductSkuView and OrderBasicInfoView. There the other helpers map too: the expression checks, areEqual, toLongOrNull, Function1 and Unit. Whether ViewIds can then be deleted needs a check for any remaining users.

A test should bind an OrderModel and assert that the remark and seller remark reach the right TextViews. It should also build the view through the mask constructor with bits 2 and 4 set.